The page indicator misbehaves when it is pointed at a different ViewPager2 or when the adapter's data changes. Switching pagers, or calling setViewPager again, leaves the old pager and adapter still driving the indicator, and the adapter observer can be registered more than once. When the data changes, the dots are rebuilt even when nothing differs, and the highlighted dot can jump to the wrong one. The indicator should follow only the current pager and adapter, and keep the right dot highlighted after data changes.

Right now setViewPager just overwrites this.viewPager and registers pageChangeListener and adapterDataObserver on the new pager and its adapter. The unregister-then-register step only guards the page callback on the same pager. The previous pager keeps its callback. The previous adapter keeps its observer, and calling it again with the same adapter throws an IllegalStateException because the observer is already registered. I will detach from the old pager and old adapter before storing the new one. Because the adapter reference I registered on may no longer be reachable through the pager (its adapter can have been replaced), I need to keep the adapter I actually observed in a field, observedAdapter. I clear it first so the early return for an adapter-less pager leaves nothing registered, and I set it only after registering.

In onChanged the no-op check compares adapterCount with childCount. For an infinite pager the adapter probably carries two wrap-around pages that get no dot, so the dot count is the adapter count minus two. That makes the equality almost never hold, and the dots are rebuilt on every notification. I will compare against maxOf(imageCount - 2, 0), clamped so that tiny adapters don't give a negative count. I should still check that rebuildIndicators really creates that many children. Likewise, selectedPosition was set to the raw currentItem. It should go through previousIndex, which probably maps a pager position to its dot index the way the page listener does.

Tests should cover these cases. After switching pagers, events from the old pager and old adapter change nothing. Calling setViewPager twice with the same adapter registers the observer once. A data change that keeps the item count causes no rebuild. A count change rebuilds the dots with the correct dot highlighted.